The header comments on these shared static holders describe them the wrong way round. They present each holder as belonging to a library and the app's own functions as unrelated extras, and they leave out several library-equivalent members. In M7.a_2, the doc comment for the user-name composable sits above d0 instead of above e. stringResource (t0) still resolves strings through standin.compose.Res. The wanted outcome is a header that says which members are the app's and which mirror library functions, doc comments on the right members, and a t0 that follows the holders' real string-resource path.

The header of M7.a_2 calls the class an Encoder/CompositeEncoder and says unrelated statics such as t0 were merged into it. That misleads anyone reading app code: d0, the loading ValueState, and e, the user's display-name composable, are the app's, and k (Guava checkNonnegative) and c (HorizontalPager) are not mentioned at all. I want the header to open with the app's members, d0, e and b, and then list the library-equivalent ones: the encoder methods h, Q, O/H/w, J/K and q0, plus t0, k and c. The other holders I am reworking get the same two-part shape so they read consistently.

There is also a doc-comment mix-up. Two Javadoc blocks sit stacked above d0. The first describes the display-name composable, which only the unused ScreenComposable 3 restart lambda calls, so it belongs to e. The method bodies do not change; only that comment moves. V2.u_2 has the same stray comment above l0, and it belongs on d.

For t0, the body now goes through standin.compose.Res.string. Sibling holders are moving their equivalents to the real calls: painterResource, rememberSaveable, clip, and the composition-local context. I could inline a resources lookup here, but routing t0 through a dedicated string-resources helper, M7.StringResources.t0, keeps the lookup in one place. I still need to check that the helper exists with a matching (int, Composer) signature and returns the same string. A test should confirm that t0 returns the resource text for a given id, and that d0 and e behave as before.